On the pay-order screen, unticking the "use account funds" box updates the amount due but does not change the order. The order is still placed as if funds were applied. The submitted order should follow the box, so a user who opts out pays the full amount.

When the confirm button is pressed, PayOrderActivity opens PaySignDialog with the detail ids, "class", and the default student id. The last argument, which says whether account funds are used, is hard-coded to true. Clicking the fund row toggles fundCB, and the "还需支付" label follows it, but the order flow ignores the box. The fix is to pass fundCB.isChecked() there instead of true. That keeps the decision with the checkbox the user actually sees, and it avoids a second copy of the state that could drift out of sync.

The test should open the order for enroll 202 and wait for "还需支付：¥900". It then clicks ll_pay_order_fund and checks that the label reads "还需支付：¥2100". After confirming and waiting for the activity to finish, the new stored order should have totalFee 2100.00 and transfer 0.0, showing that no funds were deducted. The existing placed-order test's expected figures also need updating to 900.00 and 2100.00 to match the amounts the screen now shows.